Unzipping leaks file handles. When UnzipUtil extracts an archive, whether from a path or from a stream on a background thread, it never closes the zip input stream or the underlying file stream. It also leaves each entry's output file open whenever reading or writing that entry throws. On a device, repeated updates or resource extractions can run out of descriptors or leave files locked and half-written. Every stream the unzip code opens should be closed on both the success and the failure path, and extraction behaviour should otherwise stay unchanged.

In the path-based method, the try block opens a FileInputStream and wraps it in a ZipInputStream, then loops over entries. Neither stream is ever closed. Inside the loop, each non-directory entry gets a FileOutputStream that is closed only after the read/write loop finishes normally. An IOException mid-entry leaves that file open. The threaded variant inside run() has the same shape: it wraps the caller's inputStream in a ZipInputStream that is never closed, and it has the same per-entry output leak.

I'll move the streams into try-with-resources headers rather than adding finally blocks with null checks. Some sibling classes use the null-check pattern with FileUtil.close, but here the resources are opened right at the top of the try, so try-with-resources fits cleanly. In the path method, both inputStream and inZip go in the header. I still need inputStream by name because the code calls available() on it for the progress length. In run(), only inZip goes in the header, and outDir moves out above the try. Closing inZip also closes the caller-supplied inputStream. That is a behavioural change worth checking with callers, though none should reuse the stream after extraction. Each FileOutputStream gets its own nested try-with-resources. The explicit out.close() can stay, since closing twice is harmless.

Edge cases: an empty archive, where getNextEntry returns null immediately, should still close everything. A failure partway through should leave no open handles, and the existing catch blocks should still report the error as before. A test should extract an archive whose stream throws mid-entry and assert that the output file and the input are closed. It should also check that a normal extraction still produces identical files and progress reporting.